The debug logs for messenger IPC requests are hard to read. Finishing and failing each build their own message in their own wording, and a request prints as "Request { what=… id=… oneWay=…}". I want one consistent, readable line per outcome, with the request described in plain words, so logs from the Play services messenger connection are easier to scan.

Today `finish` and `fail` in `IpcRequest` each repeat the same `Log.isLoggable("MessengerIpcClient", Log.DEBUG)` guard. Each writes its own sentence: "Finishing X with result" or "Failing X with exception". After that they complete the `TaskCompletionSource`. `toString` produces a field dump. I'll pull the guarded logging into one private helper that takes an outcome word and a detail object. Both paths then emit the same shape, "<request> done: <result>" or "<request> failed: <exception>". The tag and DEBUG guard stay exactly as they are, and the task is still completed after logging, so the behaviour seen by callers doesn't change. Putting the helper on this class is enough, and a separate logging utility isn't needed, because only these two methods log.

`toString` will read like "one-way request #5 (what 2)". It still carries id, what and the one-way flag, but as words. Anything parsing the old format would break, so I should probably grep for uses of the string in log checks. The class comment also gets a small rewording. A test could pin the exact `toString` for both one-way and two-way subclasses, and check that `finish` and `fail` still resolve the task with the given result or exception.